The offers sub-category screen has several behaviour bugs. Pressing Reset in the filter dialog changes the active filters before Done is pressed. After Done, pagination can stay stuck. A final empty page wrongly clears or never stops loading. Cart broadcasts can update the wrong product. The banner carousel assumes exactly five banners. Adding to cart triggers an extra side effect. The broadcast receiver and banner timer outlive the view. The screen should apply filters only on Done and page correctly. It should update only matching cart items, cycle through the real banners, and clean up when its view goes away.

The filter dialog's Reset handler does two things today. It resets the dialog state: discountSelected, sortSelection and selectedBrandId. It also removes "brand", "discount" and "sortBy" from filterParams straight away. Its comment claims the list is not reloaded until Done, but the shared map is already changed. So if the user resets and then dismisses the dialog, the next page load runs with filters the user never confirmed. Reset should only touch the dialog state. The Done handler already rebuilds filterParams from that state, so nothing else is needed there. The Done handler clears products and sets skipCount to 0, but it leaves isLastPage as it was. If the previous query had reached its end, the new query would never page past its first batch. I reset isLastPage to false next to skipCount.

The page response handler for "1023003" only enters its body when getProductData() is non-null and non-empty. The inner else, which sets isLastPage and shows the empty stub, therefore never runs for an empty page. Scrolling keeps asking for more. I relax the outer check to non-null, so an empty page marks the end. I also show setStubEmpty only when this.products is empty, because an empty final page after real results must not replace the list with the empty view.

The cart broadcast handler searches products for the incoming productId but writes into the field selectedPosition inside the loop. When no item matches, selectedPosition keeps whatever value it had before, and the `-1 != selectedPosition` check passes. That resets quantity and state on an unrelated product. A local matchedPosition that starts at -1 fixes this. selectedPosition is assigned only on a match, so code that reads the field later still sees the matched index. In the add-to-cart success path, GeneralFunction.itemAddedToCart() is called alongside setCartCountData(). It probably duplicates feedback or counting that happens elsewhere. I still need to check what it does before dropping it, but the request is to remove that extra effect.

The banner runnable wraps when currentPage == 5. With fewer than five banners it advances to pages that don't exist. With more, it never shows the rest. Comparing with `>=` against banners.size() makes it cycle through whatever loaded. The `>=` form also protects against the list shrinking while the timer runs. The language checks in the sort-option handlers and the "lan" parameter call CPApplicaiton.getProfile().getData() every time. I switch them to mLanguageType, which is probably already set when the fragment starts. I need to check that it is assigned before the dialog can open, or Arabic users get the wrong mirrored shapes.

Nothing unregisters mMessageReceiver from LocalBroadcastManager or cancels bannerTimer. Once the view is destroyed, broadcasts and timer ticks would still touch productAdapter and bannerPager. I add an onDestroyView override that unregisters the receiver and cancels the timer when it is non-null, then calls super. I should check where the receiver is registered. If registration happens in onCreateView or a similar view lifecycle callback, the pairing is correct. If it happens in onCreate, the receiver would not be registered again when the view is recreated.

Tests should pin down these behaviours. Reset followed by dismissing the dialog leaves filterParams unchanged. Done after reaching the end loads further pages. An empty final page keeps existing items visible and stops paging, while an empty first page shows the stub. A broadcast for a product that isn't listed changes nothing. The carousel wraps at the real banner count, for example two. After the view is destroyed, neither the receiver nor the timer fires.